The shared UI state across the face-ID screens cannot hold the channel id, an error message to show, whether the document scan has begun, or whether the session was opened for a MyDigital ID user. Later steps need these values from earlier screens, so they must be kept here.

Today `UiState` keeps `language`, `fullName` and `idNo` as LiveData, plus two private helpers, `yesNoFlag` and `verified`, that are not observable. The document submit calls in the other view models now take a channel id and an `isMyDigitalId` flag. The screens therefore need one shared place to keep both values until they submit. They also need somewhere to put an error to show and a record of whether scanning has started.

I make the channel id, the error message and the scan-started marker observable, because views react to them. The error message is nullable and starts at null, which means no error, so passing null clears it. The scan-started marker starts at false and has no setter, so callers write its value directly. The MyDigital ID flag stays a private, non-observable field, like `yesNoFlag` and `verified`. It gets a read-only getter and a setter, since nothing needs to watch it change.

The channel id and error message setters assign `.value`, so they must run on the main thread. Callers probably still need wiring to set and read these values; that needs a look.

A test should pin down the defaults: no error message, scan not started, and the digital-ID flow false. It should also check that each setter is reflected in what the screens read, and that setting a null error clears it.